The private helper in LogWorkflowVariables that prints each entry of a string array is called "write...", but all it does is emit debug log lines. The name misleads readers into thinking it writes data somewhere. Rename it so it plainly says it logs, with no change in behaviour.

LogWorkflowVariables is a WorkflowProcess whose whole job is debug logging; the comment near the logger says everything logs at debug level. Its private helper writeListOfString loops over the array and calls log.debug with "Got String " plus each element. The verb "write" suggests persisting or changing something, such as writing back into the metadata map, which is wrong and stands out in a class that only observes. Renaming it to logListOfString matches what it does and the class's purpose.

The method is private, so callers can only be inside this class. The one I know of is the branch that reads a String[] from metaMap under "Got Array List of Strings" and calls the helper only when the array is not null. I still need to check the rest of the file for other calls before renaming. The body stays as it is. Since behaviour is unchanged, no new test is needed; it is enough that the class compiles and its existing debug output stays the same.